Several screens pass bare numbers to platform and SDK calls. Location success is checked against 0, popup backgrounds are built from 0 or 0x00000000, and reward-ad slots set orientation to 1. A reader has to know each API to tell what these numbers mean. The code should use the libraries' own named values, so the intent is clear at a glance and behaviour stays exactly the same.

In HomeActivity, handleLocation treats a fix as good when getErrorCode() equals 0, and its comment has to explain that 0 means success. The popup setup builds a ColorDrawable from 0x00000000 and relies on a nearby comment to say it is transparent. The advertisement activities do the same thing with ColorDrawable(0) and with setOrientation(1) on AdSlot.Builder. Each of these numbers already has a name in its library. For the location check I use AMapLocation.LOCATION_SUCCESS, which should equal 0, though that is worth confirming. For the popups I use Color.TRANSPARENT, which is 0, and for the ad slots TTAdConstant.VERTICAL. With the names in place, the part of the location comment that explains the meaning of 0 can go.

I prefer the library constants to local static finals, because local ones would only copy values the libraries already own. Color and TTAdConstant need new imports. Since every value is unchanged, behaviour should not change either. A test would check that a successful fix still stores the city and stops the client, and that an outside touch still dismisses the popups.